Two local variable names in the data-parsing code no longer describe what they hold, which makes the logic hard to follow. In `parseData`, `prefix2` holds the prefix letter that is actually displayed, and that letter may have been shifted to the next one when the id contains '/'. In `parseNumberFromDataLine`, `secondLastPart` actually holds the fourth-from-last part of the line. Rename both so the names match their meaning. Parsing behaviour and output must not change at all. This is purely a readability cleanup so the next person does not misread the code.

In `parseData`, each regex match gives a prefix and a `smartampId` that has its leading zeros trimmed. The code copies the prefix into `prefix2`. When the id contains '/', it overwrites that copy with the next letter, so 'P' becomes "A" and any other first character c becomes c+1. The copy is what goes into `DataItem`. The name `prefix2` suggests a second, separate prefix rather than the one that gets displayed, so I'm calling it `shownPrefix`. The original `prefix` stays as it is because the wrap logic reads `prefix[0]`.

In `parseNumberFromDataLine`, once there are at least four parts, the code reads `parts[parts.size - 4]`. The comments already say "fourth last part", but the variable is named `secondLastPart`. That mismatch invites someone to "fix" the index to -2 to agree with the name. Renaming it to `fourthLastPart` makes the name, the comment and the index all say the same thing. Its other uses need the same rename: the `firstOrNull` symbol search and the three `when` branches that build `numericPart`.

I'm deliberately only renaming. I'm not restructuring, for example into a val with an if-expression, so there is no risk of changing behaviour. That includes the existing quirks, such as taking `substring(1)` of the first character even when the symbol sits elsewhere in the token. Both variables are locals, so nothing outside these two functions is affected. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down three cases: a '/' id whose prefix 'P' wraps to "A", a prefix 'C' that goes to "D", and a line with four or more parts where a '-' token yields a signed value taken from the fourth-last position.